In the history screen, the custom back handling that returns to the main screen can stay registered after the screen's view is torn down. This can trigger stale back behaviour or work on a dead view. Back handling should be active only while the history view exists.

Right now HistoryMain registers its back callback on the activity's onBackPressedDispatcher with the fragment itself as the LifecycleOwner. This code probably runs while the view is being set up. If so, the fragment's lifecycle is the wrong scope. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. The callback then stays registered but stops replacing default back handling while the fragment is stopped. When the view is recreated, a second callback is probably added on top of the first. The callback's body, which shows an interstitial via InterstitialHelper when RemoteConfigManager.isBackInterEnabled is set, may then act against a view that no longer exists.

The fix is to bind the callback to viewLifecycleOwner. It is then active only while the view is started and is removed when the view is destroyed. I am not reworking the callback into a member that is enabled and disabled by hand, because the dispatcher already handles lifecycle removal. The comment needs to say "view" instead of "fragment". A test should check that after the view is destroyed and recreated, back is handled exactly once and no callback lingers.